The privacy center screen reaches its layout, title string and view IDs through separately imported top-level classes with dollar-sign names (one each for ids, layouts and strings). The rest of the account module should use one resource class with nested id, layout and string groups, so this screen should too. Its references should be consistent with that, and it should behave exactly as it does now: same layout, same action bar title, same three clickable rows and the same overscroll setup.

Right now PrivacyCenterActivity imports R$id, R$layout and R$string. It inflates xn_activity_privacy_center, sets the action bar title from xn_help_and_private, wires privacyPolicyL, userAgreementL and faqL to a single ClickDispatcher, and looks up scrollView as an OverBoundNestedScrollView to call setUpOverScroll. It is unclear why the resource groups were ever split into dollar-named classes, but the module is moving to a single R class in com.transsion.xuanniao.account with nested id, layout and string classes. ClickDispatcher and WebViewClientImpl are being moved to R.id and R.string at the same time, so leaving this activity on the old names would make it the odd one out.

The change itself is mechanical. I replace the three imports with one import of R and rewrite every R$x.name as R.x.name. No logic changes: the extra read of is_oobe, the PrivacyPresenter construction with 14 and false, the dispatcher code 16 and the privacy_center_show event all stay as they are. One thing to check is that the R.id fields are static but not final, so they are not compile-time constants. That is fine here because the IDs are only passed to findViewById, and ClickDispatcher compares view.getId() in if/else chains, not in switch labels. The layout and string groups probably follow the same pattern, and any switch on them elsewhere needs a look.

Every name used here needs a matching field in the new class. privacyPolicyL and userAgreementL are already used through R.id in ClickDispatcher, but faqL, scrollView, the layout and the help title string still need checking. A test should launch the activity and confirm that the layout inflates, the title reads the help-and-privacy string, each of the three rows reaches the dispatcher, and the scroll view is found.